The local callback variables in the ECC device-security class are named by number: callback1 through callback6, plus an alias called a1. These numbers do not match the order in which the callbacks run, and the same names mean different things in different methods. Because of this, the asynchronous chains are hard to follow and easy to wire wrongly. These chains are the public-key block writes and acceptance polling, the version, hash and key steps during connect, and the random-key exchange. Each callback should have a name that says which step it handles. Behaviour must not change.

There are three places in this class where a flow is built as a chain of lambdas and then started from the bottom. In the method that sends the public key, the code writes block0 with callback6. That callback writes block1 with callback5. Then comes block2 with callback4 and block3 with callback3. After that, callback3 starts a read that uses callback2. callback2 reads its own callback back out of the tag as a1 and, if needed, polls again after 3.0f through helper.doRead. So the numbers run against the order of execution. Inside callback3 there is also a pointless local, a1 = callback2, that exists only to be passed twice into doRead.

The connect path has the same problem. There, callback4 reads the version, callback3 writes the hash, and callback2 is the ActionDoneCallback passed into sendPublicKeyToDevice next to saltCallback. The random-key method then uses callback1 for the hash write and callback2 for the encrypted random-key write. Inside that, callback3 is a NewDeviceSaltCallback that picks either the callback parameter or newDeviceSaltCallback. The same numeral means a read in one method, an ActionDoneCallback in another and a write in a third. Nothing here is broken, but tracing which step fails or retries means counting lambdas by hand.

My plan is a pure rename that gives each callback the name of the event it reacts to. In the public-key method the names are afterBlock0Written through afterBlock3Written. The polling read becomes acceptancePollCallback, and the tag it pulls out becomes pollCallback. In connect the names are versionReadCallback, hashWrittenCallback and publicKeySentCallback. In the random-key method they are hashWrittenCallback, randomKeyWrittenCallback and saltCallback. I also drop the a1 alias and call helper.doRead(acceptancePollCallback, acceptancePollCallback) directly. I considered reordering the declarations so they read top to bottom. I decided against it, because each lambda captures the one declared before it, and the Java rule that a variable must be declared before use would force a larger restructuring. The "after block N written" names already make the order clear.

The main thing to watch is Java's rule that a lambda body cannot declare a local with the same name as a local or parameter in the enclosing scope. I am introducing saltCallback inside the random-key write callback. The connect method already has a saltCallback, but it is a different method. Even so, I still need to check that the random-key method has no parameter or local with that name. Otherwise the code will not compile. hashWrittenCallback appears in two methods, and that is fine because the scopes are separate. pollCallback lives inside the lambda next to the tag parameter, and nothing else uses that name.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The log strings, the delays and the success checks all stay exactly as they are. The doRead call that starts polling still passes the same callback as both the tag and the handler. Only the alias goes away.

Because the behaviour is unchanged, a test should confirm that the sequence is the same. With a fake BtDevice, the test should check that blocks 0 through 3 are written in order to app_key_char and that a failed write at any block ends with actionDone(false). It should also check that after block 3 the acceptance read is issued with the same callback as its tag. For connect, the test should check the order version read, then hash write, then public key send. For the random-key flow, it should check hash write, then encrypted random-key write, and that the salt callback falls back to newDeviceSaltCallback when the callback passed in is null.